The playlist fragment exposes two ways to reach its view binding, `getDataBinding()` and the inherited `getBinding()`. Callers mix them, which adds noise and confuses readers. Every caller, including observers and tests, should use the single base-class accessor so only one path remains.

Right now `PlaylistFragment.getDataBinding()` just returns `getBinding()`. The count observer calls it to reach `noWallpaperPrompt` and `setWallpaperButton`. `onViewReady` and the screen tests use it as well. The wrapper adds nothing, so I'm removing it and pointing every caller at `getBinding()` directly. I considered keeping the wrapper as a deprecated alias, but nothing outside these classes appears to need it, so deleting it is cleaner. A compile error will flag any caller I miss. I'll still search the project for remaining `getDataBinding` uses on this fragment.

While I'm in the observer, the `(Integer) count` cast on an argument already typed `Integer` is redundant, so I'll let it unbox directly. The callback in `IntervalPickerClickListener` has the same kind of redundant casts and I'll simplify those too. One behavioural caution: `count` is an `Integer`, so a null value would throw on unboxing. That was already true with the cast, so nothing changes there.

Beyond the renames, `onViewReady` also needs `DeviceMetrics.getStatusBarSize2()` in place of `getStatusBarSize()`. I should check that this returns the same height, because the header size depends on it.

The existing tests in `PlaylistScreenTest` already cover the relevant behaviour:
- clicking `setWallpaperButton` and `setupButton`,
- the `periodicTv` text,
- scrolling the grid.

Switching them to `getBinding()` and seeing them pass should confirm the binding is the same object.